On the body step of signup, typing only "." or "-" into the height or weight field crashes the screen. The field is non-empty but is not a number. Such partial input should count as no value, so that the next button stays disabled rather than the app failing.

checkGoToNext in SignupBodyActivity runs once activity is above zero and both editWeight and editHeight hold some text. It then calls Float.parseFloat on each field. The length check only proves the text is non-empty, not that it is a number. A lone "." or "-", which a decimal or signed input field would probably accept as a first keystroke, makes parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes. Only if both parsed values are above zero does it call setRightBarButtonEnabled(true).

I'll wrap both parses in a try and set height and weight to 0 in the catch. That way the existing "> 0" check simply fails and the button is not enabled, as it would be for an empty field. I prefer this to a regex or a digit check before parsing, because parseFloat itself stays the judge of what is valid. Any other unparsable text falls into the same path. Negative numbers already fail the "> 0" check. A test should type "." and "-" into each field and check that there is no crash and the right bar button stays disabled.